The episode-list listener still reads the old field names on `WorksInfo.EpisodeData` and the work data (pageCount, thumbnailUrl/imageUrl, episodeNumber, latestEpisodeNumber). Those fields have been renamed across the series screens, so this class falls out of step with the rest of the code. It should read the current fields so that paging, cover images and the "All episodes" button keep working as before.

The listener takes the total page count from the first episode's pageCount and stores it in activity.lastEpisodeNumber. For each row it picks the cover code from thumbnailUrl, falling back to imageUrl when that is null. On page 1 it shows allEpisodeButton when the first episode's episodeNumber is below workData.latestEpisodeNumber. The other series screens now use totalPages, coverUrl and serialVolume on EpisodeData. SeriesListActivity already builds its EpisodeItem from episode.coverUrl. So this listener has to move to the same names or it no longer matches the model.

I'll map pageCount to totalPages and the episode number to serialVolume. For the work side, latestEpisodeNumber becomes episodeCount; whether that count carries the same meaning still needs a look in the model. The thumbnail/image fallback collapses to coverUrl alone, since that is the single cover field the other callers use. If coverUrl can be null, the EpisodeItem gets a null code, as a missing thumbnail and image would have given before. The comment about the first item's page count needs updating to name totalPages. A test should check that lastEpisodeNumber equals the first item's totalPages, that the button is visible exactly when serialVolume < episodeCount on page 1, and that each EpisodeItem gets coverUrl.